The panorama renderer base class is written against the rendering library's terse single-letter API: it extends a class called `a_2`, calls `d()`, `a(...)`, `b(...)`, and reads fields named `y`, `z`, `u`, `v`, `C`, `D`, `L`. The project now has to build against the library's descriptive API, where these names no longer exist, so the class no longer compiles. It is also nearly unreadable. The renderer should work against the descriptive API and keep its current behaviour exactly: scene setup, per-item drawing, post-processing, surface resize handling and teardown.

Today `BasePanoRenderer` extends `org.rajawali3d.i.a_2`. It holds its scenes as `org.rajawali3d.j.a` and its post-processing manager as `postprocessing.c_2`. Every override and field access uses names whose meaning is unclear: `d()` builds the scene, `a(long, double)` draws a frame, and `a(GL10, int, int)` handles a size change. The fields `y` and `z` hold the default viewport size, `A` and `B` hold override sizes, and `L` marks whether the scene has been initialized. When the library's descriptive API replaces these, nothing here resolves. Because every override carries `@Override`, every renamed override becomes a compile error instead of silently falling out of the call chain, which helps me catch each one.

The plan is a mechanical mapping onto the descriptive API, and each name follows from how the code uses it. `d()` becomes `initScene()` and `a(long, double)` becomes `onRender`. The size-change override becomes `onRenderSurfaceSizeChanged`, and the surface created and destroyed hooks become `onRenderSurfaceCreated` and `onRenderSurfaceDestroyed`. On the field side, `y`/`z` become `mDefaultViewportWidth`/`mDefaultViewportHeight`, `A`/`B` become the override sizes, `L` becomes `mSceneInitialized`, `u` becomes `mContext`, `v` becomes `mSurface`, and `C`/`D` become the texture and material managers. Scene calls map to `addChild`, `switchCamera`, `render` and `destroyScene`. I could keep thin wrappers with the old names instead, but that would only preserve the unreadability, so I'll move the class fully to the new API.

The post-processing manager needs more than renaming. The new `PostProcessingManager` takes the renderer in its constructor. Its resize call is then `setSize(width, height)` with no renderer argument, both in `initScene()` and in the caching branch of the size-change handler. The old `setupPostProcessing()` called `postProcessor.a(0)`. I don't see a clear counterpart for that in the new API, so the base implementation becomes an empty hook for subclasses. I need to confirm that dropping it doesn't change what the pipeline renders. The render pass is still added before `setupPostProcessing()`, as the class comment requires.

Behaviour must stay identical. In `onRender`, the item list is still walked by index and invisible items are skipped. `prepareItem` and `finishItem` still bracket each drawn item, and the camera is still switched to the tracker before each one. The viewport is still restored to the default size before post-processing. In the size-change handler, a value of -1 for the override size still falls back to the surface size. The scene is still built only while `mSceneInitialized` is false. The two caching branches (reset and clear, versus re-sizing items and reloading textures and scenes) keep their conditions. In `onDestroy`, the view is still detached from its parent, and the managers drop the context only when they hold the same Activity context.

Other files use this library and related APIs too. I expect subclasses that override `d()` or draw through the old names to need the same treatment. The FPS listener type in `onDestroy` moves to `org.rajawali3d.util.OnFPSUpdateListener`. The share flow also changes: `SelectVideoCoverActivity` now reads `getVideoUrl()` from the sender info where it read `getVideoPath()`. I'll work through the compiler errors across the project instead of guessing.

A test should cover these behaviours:
- After the first surface size change, `initScene()` runs exactly once and items are attached to the scene with their render targets registered.
- With scene caching enabled, a second size change resizes every item and the post-processor to the new width and height.
- Invisible items are never drawn.
- `onDestroy` clears the surface and context and tolerates a missing context.